The Brush tool keeps its per-instance mode, brush or eraser, in a field named CURRENT_MODE. By Java convention an all-caps name marks a static final constant, and here it sits right beside the real constants BRUSH_MODE and ERASER_MODE. That makes it look like a shared, unchanging value when it is really mutable state set in the constructor. The same problem exists for the shape filled and stroke width settings in the Shapes tool. The field should be renamed to an ordinary camel-case name so readers see it as instance state. Behaviour must not change.

Right now Brush declares an instance field CURRENT_MODE, initialised to BRUSH_MODE and overwritten in the constructor with the mode argument. Every decision that separates the eraser from the brush reads it. That covers choosing DstOut versus SRC_OVER compositing when a dot is drawn and whether to stamp the brush directly or tile a texture under it. It also covers returning false from isMirroring, picking eraser_type or brush_type when falling back to Brushes.DEFAULT_BRUSH, turning off 3D for the eraser, and which preference block loads. Its name is shaped like the constants declared just above it, BRUSH_MODE and ERASER_MODE. A reader scanning a comparison such as CURRENT_MODE == ERASER_MODE could easily take both sides for constants and miss that one side varies per instance.

The fix is a straight rename to currentMode, the camel-case form used for the other instance fields nearby, such as showingBrushShape, brushImage and abrush. I am not making the field final, even though it looks like it is only assigned at declaration and in the constructor. That would be a separate semantic change, and I would first have to check that nothing else in the project writes to it. I am also not turning the mode into an enum. That would reach the public int constants BRUSH_MODE and ERASER_MODE and the constructor signature, which callers probably depend on. A pure rename keeps the public surface untouched.

The field is package-private, so code elsewhere in the same package could in principle read or assign Brush.CURRENT_MODE. Before I finish I need to search the package for any such use and update it as well. The compiler will flag any I miss, since the old name will no longer exist. Reflection or string-based lookups of the field name would not be caught that way, so those still need a look, though they seem unlikely here. Every in-class use must be updated, including the two branches of the preference loader and the ternary that chooses which preference key gets the default brush name.

Shapes has the same issue and gets the same treatment in the same pass. SHAPE_FILLED becomes shapeFilled, and STROKE_WIDTH becomes strokeWidth. The values read from PreferenceManager and their use when building the BasicStroke and setting fill and stroke activity stay as they are. I should check that no local variable or parameter in Shapes already uses the name strokeWidth, so the new field is not shadowed unexpectedly.

No behaviour should move, so the main check is that the project compiles. Beyond that, existing tests should still show a brush constructed in ERASER_MODE reporting isMirroring as false, while brush mode defers to the shared setting. A test could also pin down that eraser mode never enables 3D on the built brush, and that a missing brush type is written back under the eraser key rather than the brush key.